Two bugs on the screen for writing a new post. On a tag whose template needs a book, typing a book name and then deleting it leaves the submit button active, as if a book were still there. Also, after taking a camera photo and then picking three pictures from the album, the camera photo is put back into the list, so the grid holds more pictures than the limit allows. Submit should stay inactive while the book field is empty, and the grid should never go over the picture limit.

In UgcCreate, the template-0 branch of the submit check only tests that mBookInfo is non-null and that mContent is non-null and non-empty. Once the user has typed in the book field, mBookInfo stops being null. Clearing the text probably leaves an empty string rather than null, so the button stays activated. Other code probably relies on mBookInfo being null until something is entered, so I won't reset it to null on clear. Adding a `!mBookInfo.equals("")` check next to the null check matches how mContent is already handled.

The album result handler rebuilds mSelectPicItems from the album picks. Whenever mCameraPicItem exists, it then reinserts the camera photo, either at mCameraPicItemPos or at the end. Nothing checks MAX_PIC_NUM there, so a full set of album picks plus the old camera photo goes over the limit. I'll reinsert the camera photo only while `mSelectPicItems.size() < MAX_PIC_NUM`. When the album picks already fill the grid, they win, because they are the user's latest choice. Trimming the album picks to make room for the camera photo would quietly drop something the user just picked. I'll also add a line to the comment that explains the reinsertion, saying that a full album selection leaves no room.

For tests in UgcCreateTest: set mUgcBook to text and check that submit turns on, then clear it and check that submit is off again. A second test adds a camera photo, then returns three album files and checks that the grid adapter's count is 3. That count is probably MAX_PIC_NUM, and I should confirm that before relying on it. There is one more thing in the existing book-selection path. ChooseBookActivity's list can show a footer as row 0 before any books load. Waiting only for a non-null row can then click a view that has no mChooseLayout. The wait should also require that mChooseLayout is present in that row.